Search, clearing the search box and leaving edit mode on the prepare-merchant list, along with similar list screens, reload by calling an unclearly named `q()` on the refresh layout. These screens should trigger reloads through the layout's readable, documented auto-refresh call, so the intent is obvious and keeps working.

Today each reload point in `PrepareMerchantActivity` stores the keyword or resets the selection state, then calls `refreshLayout.q()`. This happens on the IME search action, when the text watcher sees an empty box, and after leaving edit mode. What `q()` does is unclear from its name. I read it as a trigger for the layout's automatic refresh, which ends up running `loadData` with the current `searchKeyword`. Renaming it to `autoRefresh()` keeps that flow. The keyword is still assigned before the call, so the comment about `loadData` reading `searchKeyword` still holds.

I am not adding a local helper to hide the odd name. The same call appears in many activities and fragments, so each one should use the layout's own `autoRefresh()` directly. `FraAgentList` also reads `firstLoad` in place of `isFirstLoad`, which probably means the base fragment field is being renamed too. I still need to check every subclass of the refresh base classes. A test should confirm that a search, a clear and leaving edit mode each start one reload using the updated keyword.